After unbinding a linked account, the app always clears the user's stored phone number. When the account being unbound is Facebook, the phone binding is still in place, so the phone number should stay. Otherwise the local user info wrongly shows no phone number.

Right now, the unbind success callback in BindAccountPresenter, onSuccessMain, always calls setPhoneNum("") on UserManager's user info. It does this before it notifies the BindAccountView through onUnbindSuccess. The comment there says this happens for every kind of account. That is only right when the phone account is the one removed. Unbinding Facebook has nothing to do with the phone, so clearing the number leaves the cached user info out of step with the server.

The smallest fix is to skip the clear when unbindFacebook is true. That flag is already in scope for this request. The view notification should run as before in both cases. I need to check that unbindFacebook is set correctly for each call path and is not stale by the time the callback runs. I should also check whether other account kinds besides phone and Facebook exist, since those would still clear the number. A test should cover two cases: unbinding Facebook keeps the phone number, and a non-Facebook unbind still empties it.